While a call is active, pressing back leaves the call screen, but there is no check that the call keeps running or that the user can get back to it. Leaving the call view should keep the call alive, and a visible "Вернуться в звонок" button should return to it.

The test in CallJobsTest sets up a call and checks that the screen shows the peer name followed by "Подключён", the text "Связь установлена", and that guestPeers reports CONNECTED. Then it taps phone-hangup and checks the recents list. Nothing covers leaving the call view partway through. If back simply ended or dropped the call, a user who opens another page would lose the connection with no way back. I want back to move the call behind the other pages, and a "Вернуться в звонок" control to bring the call view forward again.

The test needs to pin this down. After the call is connected, I send "back" and assert that "Связь установлена" has left the render. That proves we are off the call view. Next I tap "Вернуться в звонок" and assert that the peer name plus "Подключён" is showing again, which means the call kept its state. I do this before hangup so the existing hangup and recents checks still run against the same call.